The SDK init callback still calls the old network bridge, session-id, thread-manager and init-response accessors, and it expects the wrong type for the application settings in the init response. Initialisation should go through the network bridge and thread manager the rest of the SDK now uses. The session id should come from the current session, and the provider and application settings should be read in the shapes the response now carries. This matters because init is the entry point: if this step fails or reads the wrong objects, mediation never starts and no ads load.

Today the success path of SdkInitCallback works in this order:
- It casts its inputs to a Context, an n2_2 timer and an InitCallback.
- It reads the response from sdkConfig.payload.response and gets the "IronSource" provider settings through getProviderSettings.
- It builds a session map that holds "sessionid" only when FeatureFlags.getSessionId() returns a value.
- It registers a NetworkInitListener on AdNetworkBridge2 before calling its init.
- It casts response.g's settings to AwaitInitialization? to reach the external settings and the mediation types.
- It tracks the load event, then posts ActionRunnable(29, callback) on DefaultThreadManager.

The error path posts DispatchTask(5, error, callback, mapped) on the same manager. These accessors no longer match what the rest of the SDK provides. The application settings cast is the worst of them: if the object stored there is not an AwaitInitialization, the cast fails at runtime whenever settings are present.

I plan to retarget each call directly rather than keep the old names as forwarding shims. The replacements are:
- sdkConfig.sdkInitResponse.response for the response.
- store("IronSource") on the DelegateHolder for the provider settings.
- SessionIds.current().sessionId for the session id.
- AdNetworkBridge from the adnetwork package for registration and init.
- ApplicationConfigurations, which exposes externalSettings, for the application settings.
- ThreadManager for both posts.

Shims would leave two paths into the bridge and the thread manager and make it unclear which one is live. I also switch the session map to a plain LinkedHashMap<String, String>. It is still keyed the same way. The file now imports levelplay.CallbackTask and levelplay.SdkInitializer as well, so I still need to check where those are used in this file.

The ordering and edge behaviour stay as they are:
- The ready listener is registered before init.
- The session map may be empty when there is no session id.
- When appSettings is null, mediationTypes stays null.
- The caller's callback is posted only after the load event is enqueued.
- The error event still records only the mapped error, while both errors go to the callback.

There is one related point in SdkInitializer. Its static executor is now declared before instance, and instance copies executor into taskRunner. That order matters, because otherwise taskRunner would be captured while still null.

Tests should cover these cases:
- A response whose application settings are an ApplicationConfigurations has its mediation types read without a cast failure.
- A null settings object leaves mediationTypes null.
- "sessionid" appears in the map passed to AdNetworkBridge.init only when the current session has an id.
- runWhenReady is called before init.
- ActionRunnable with code 29 is posted on ThreadManager after the load event is enqueued.
- The error path posts DispatchTask with code 5 carrying both errors.
- SdkInitializer.instance.taskRunner is non-null.